When a user presses Home or switches to another app while an exercise countdown is running, the countdown keeps running in the background, and the exercise can advance or end unseen. The countdown should stop while the screen is away and pick up again when the user comes back.

Right now onPause only pauses the banner through adView.pause() and calls super. Nothing touches countdown, so a TickCountdown that is running keeps ticking while the activity is in the background. onResume only resumes the banner. The fix in onPause is to cancel countdown when it exists and the screen is not already stopping on purpose. The check is stopRequested or leaving. In that case I also set a restartOnResume field, and onResume clears it and calls startCountdown(). I expect startCountdown() to build from remainingMillis, so the restart should carry on from the last tick rather than from the full 10 * 1000. That needs checking.

The guard matters. If stopRequested or leaving is set, the timer is being shut down on purpose, and restarting it on resume would undo that. A null countdown gives no flag, so a first resume leaves the timer alone. The same edit goes into the other exercise activities, each with its own guard flags. A test should background the activity mid-countdown, confirm no ticks arrive, then resume and see the count continue. A second test should confirm that a stopped or leaving screen does not restart.